Bookmarking a content item whose image has several renditions (detail, highlight, cover) but no link should save every rendition with the bookmark. Today that does not seem to happen, so such bookmarks probably lose their images once the offline copy is gone.

My guess is that the bookmark download decides what media to fetch by looking for a link on the image property. An image object that only carries mediaType plus detail, highlight and cover paths then yields nothing, or fewer than three files. I still need to confirm where that gathering happens. The fix belongs there: treat each rendition path as something to save into the bookmark's media folder, whether or not a link is present.

In FragmentBookmarksTest I want a test that adds "bm-img" as OFFLINE content with only the three renditions and bookmarks it. It waits until the handler reports ACTION_DONE, then removes the OFFLINE contents. Finally it asserts that mediaDir("bm-img") holds exactly 3 files. Removing the offline copy shows the files belong to the bookmark. Waiting on ACTION_DONE only works because BookmarkContentManager now writes the BOOKMARK row before it broadcasts completion, so the check cannot run before the save.